Looking up the default subscription crashes the telephone environment code on devices where the "default_subscription" or "multi_sim_data_call" system setting is missing or holds something that is not a number. When the setting is unusable, the lookup should fall back to subscription 0 instead of throwing.

Right now getDefaultSubscriptionId reflects on getSimState(int) to decide whether both slots are ready. If they are not, or if reflection failed, it reads "default_subscription"; otherwise it reads "multi_sim_data_call". Either way it calls Integer.parseInt on Settings.System.getString. On devices that never write these keys, getString returns null and parseInt throws. A non-numeric value also throws. That exception escapes and takes down the caller. The keys are vendor-specific multi-SIM settings, so their absence is probably common.

I could wrap each parseInt in a try/catch, but Settings.System.getInt with a default already covers this. It returns the default when the key is unset or unparsable. Using 0 keeps the single-SIM, primary-slot assumption, and each branch becomes a one-liner. The Javadoc needs to say that an unset or non-numeric value yields 0. A test should pin down three cases: a missing key returns 0, a garbage value returns 0, and a valid number is returned unchanged for both branches.